The ANT radio manager still relies on the generic dispatcher from the core package. We want it to use the dedicated payload dispatcher in the dispatch package. Radio payload handling then sits with the rest of the dispatch code, and this manager stops depending on the older core class.

Today AntRadioManager imports app.core.Dispatcher, declares its public final dispatcher field with that type, and builds one with a no-argument constructor while setting up the timer state, the context weak reference and the device owner. The need is to move it onto app.dispatch.PayloadDispatcher. I change the import, the field type and the constructor call together. The rest of the constructor keeps its order, including the TaskDispatcher.antServiceVersion lookup.

The field is public, so anything that reads manager.dispatcher and calls methods on it sees the new type. I still need to check every such caller, and probably the channel controllers, to confirm PayloadDispatcher has the same methods and behaves the same way. That matters most if the old class kept state or threading that the new one handles differently. A test should build the manager, send a payload through dispatcher, and check that the registered handlers still receive it.